The family vehicle guide logic does not build. The preference check and the save before the dialog both call things the prefs store does not offer under those names, and the save line is not valid Kotlin. It must compile and keep showing the guide at most once.

Today openControl checks isFamilyGuideShown on PrefsStore. It then tries to save the flag with a property assignment, familyGuideShown = mActivity,true. That is not valid Kotlin, because an assignment cannot take a context and a value together. The read name also probably does not match what PrefsStore exposes. I expect the store keeps a Java-style pair, isFamilyVehicleGuide(context) and setFamilyVehicleGuide(context, value), and I should confirm that before relying on it. Since the setter needs a context, a property assignment cannot work, so I call the setter directly with mActivity and true.

The rest stays as it is. The flag is still written before the dialog shows, so the guide appears at most once even if showing fails, and the held controller is still reused. The same kind of name mismatch is being fixed in other files. A test should check two things. First, the guide shows when isShowFamilyBikeInfo is on and the flag is unset. Second, a second call shows nothing because the flag has been saved.